Callers of Print.showMessage pick the severity with bare integers such as -1, 1, 2 and 3, so nobody can tell a warning from an error at the call site. Import failures in the UDDI WSDL action, and similar calls elsewhere, should state their severity by name.

When importing a WSDL from UDDI, the handler reports a failed import by calling Print.showMessage with 2. It reports an exception with 3. A plain success message uses the one-argument form. The numbers carry the whole severity meaning. Other callers use 1 and -1 in the same way. Anyone reading the code has to guess which level each number stands for, and a typo would pass silently. I'm switching to the named constants on Print: MESSAGE_TYPE_ERROR for 2, MESSAGE_TYPE_FATAL_ERROR for 3, MESSAGE_TYPE_WARNING for 1 and MESSAGE_TYPE_DEBUG for -1.

I'm keeping the int parameter and not introducing an enum. That way the signature of showMessage stays as it is and every caller can move over mechanically. Each constant has to equal the literal it replaces, or the displayed severity will change. The same substitution goes into the other callers: Project, ImportLocalWSDLAction, DebugOp, DelFigureAction and so on. A test should check that each constant keeps its old numeric value.